The editor dialogs use parameter and local names that mislead. The last parameter of every ActionHandler's handle method is called editor2, although it is a handler, not an editor. Locals such as eElement, id, i and value do not say what they hold. Readers of these dialogs misjudge what they work with. The names should match what they hold, with no change in behaviour.

In DateFormatDialog, handle takes a trailing EditorElement.ActionHandler named editor2. That reads like a second Editor next to the real editor parameter. I'll call it nextHandler, since it is a handler that would come next in a chain, and probably nothing in this method uses it. The OK callback casts editorElement to ChoiceElement and stores it in eElement. It then sets the value from the non-empty input, and in add mode it clones that element and adds the clone, logging a CloneNotSupportedException. I'll rename eElement to choiceElement to match HourFormatDialog and ClockFormatOptionsDialog.

This is a rename only. Java parameter names are not part of the signature, so nothing that calls these methods or overrides them needs to change. For consistency I'll make the same parameter rename in the other ActionHandler implementations. I'll also fix locals that hold a code or value under the wrong name, such as id in ClockFormatOptionsDialog. The log text must keep the same tag and wording. A behaviour test isn't needed; a compile and a quick check of add mode and edit mode will do.